Several names in the game code say the wrong thing. `GameState.timeScore` actually holds the best score shown on the HUD. `comboBonus` is really the easing step used in score tallies, and `setMoveLimit` switches scenes. The misleading names make the score and timer code hard to follow and easy to misuse. They should describe what each value or call actually does.

In StatusBar, `moveCoinsToScore` calls `GameUtil.comboBonus(0, GameState.scorePending)` to get the chunk that moves from pending to banked each frame. Nothing about combos is involved: it is an easing step toward zero. `drawTarget` draws `GameState.timeScore` with `SpriteTables.hudBestDigits`, and MenuScene fills that field from `GameData.getBestLevel1` or `topScores[0]`, so it really holds the best score. StageScreen also has its own local `timeScore` for the progress-based bonus. That makes the global field doubly confusing.

I am renaming rather than adding wrappers, because the old names are wrong and should disappear, not live on as aliases. The rename of `timeScore` to `bestScore` and `comboBonus` to `easeStep` has to reach every caller: StageScreen, MenuScene and the tests, where LevelGameTest asserts 990 on `bestScore`. The rest of the sweep covers TimerHud's `pendingTime`, `requestScene` and `setRatingAnswer`. Behaviour must not change. The existing tests that check the drawn best digits and the tally totals should still pass unchanged apart from the names.